Loading an image into an ImageView through the xUtils engine crashes. The engine's context field is never assigned, so the first call to httpPerformRequestImageView dereferences null. Image loading through this engine should work without callers having to set anything up beforehand.

The `context` field in XutilsManagement is declared, but nothing in the class assigns it, and its own comment says so. httpPerformRequestImageView immediately calls `context.getApplicationContext()` to obtain the cached BitmapUtils, so it fails with a null dereference unless something outside the class has set the field first. Nothing in the IHttpManagment interface gives a caller a way to set it.

The request already carries the ImageView, and every View has a Context. So I take it from `imageRequestBean.getImageView().getContext()` at the start of the method. Adding a setter or a constructor argument would push the work onto every caller of BaseManagment. The application context still goes to BitmapHelp, so the cached BitmapUtils probably does not hold an Activity. The screen size, per the existing comment, still comes from the view's own context.

The field now keeps the last view's context, which may be an Activity. Whether anything else reads it still needs a look. A null ImageView in the bean would now fail earlier, at this line. A test should load an image without any prior setup and confirm that it does not throw.